Some date helpers in TimeUtil give wrong results. When an input date string cannot be parsed, they print the error and carry on with a meaningless date, or crash. The helper for this week's Sunday returns a date a month too late. Bad input should give an empty string, and the Sunday date should be correct.

In the day-of-week helper, the parse of `time` with `sdf` sits in a try/catch that only prints the ParseException. Execution then falls through to the `Calendar.DAY_OF_WEEK` checks on a calendar that was never set from the input, probably still holding the current time, so callers get the weekday of the wrong date. The month-offset helper has the same pattern around `getCalendar(ConverToDate2(date))`. If that throws, `c_time_start` is left with whatever it held before the try, possibly null, and `add(Calendar.MONTH, month)` then works on it anyway. Both methods return String, so I return "" from the catch blocks. That signals failure without changing the signatures or making callers handle a new checked exception.

Separately, the Sunday helper sets `DAY_OF_WEEK` to SUNDAY and then adds a month, which I see no reason for. Dropping that call gives the Sunday of the current week. Tests should cover an unparsable string for both parsing helpers, expecting "". They should also check that the Sunday helper's result falls in the current week, not a month ahead.